Refreshing or loading more on a list crashes whenever the list's fetch comes from the Java base class's default instead of a Kotlin override. That default hands back a plain, possibly empty, list rather than a Result, and the refresh job casts whatever it gets to Result. Refresh and load-more should work for both kinds of list and keep their current behaviour.

RefreshJob has three branches: load more (0), first page (1), and pull-to-refresh (else). Each calls item.fetchItems, casts the answer to Result<List<*>> and takes getOrNull, so a failed fetch leaves the items as they are. The cast assumes every fetch returns a Result. A Kotlin override does, but the Java base's default returns its list directly. Result is an inline class, so a bare List can reach this cast, and the cast then fails. I will put the unwrapping in one private helper used by all three branches. If the answer is already a List<*>, it is used as is. Otherwise it is unwrapped from Result as today. This is simpler than converting in every caller, and it keeps the failure path the same: null means keep the current items. The refresh flag, the load-more flag and initialLoadStarted are still cleared whatever the fetch returns.

MainViewModel's fallback currently casts super.fetchItems to a Result. It needs to wrap the base's list in Result.success instead. Other overrides that delegate to super probably need the same check. A test should run all three branches against a Java-default list, including an empty one, and against a failing Kotlin Result. It should check that the items update or stay, and that the flags clear.